KCDSA signatures sometimes fail to verify even with the correct key and message. This happens when the hash of w comes out with a high bit set, or with leading zero bits that make r shorter than q. Every valid signature should verify, whatever its hash value.

In KCDSA, r is computed as new BigInteger(h.digest(w.toByteArray())) with no signum argument. Any digest whose first bit is set therefore becomes a negative number, and both the XOR that builds e and the later comparisons are wrong for those signatures. Separately, verify() demands r.bitLength() == q.bitLength(). A hash output can start with zero bits, and then a legitimate r fails that strict check.

I will build r as a positive number using the signum constructor. I will relax the length check to reject only an r longer than q, which still caps r. The strict length check also exists in KCDSAwithAnyMD, which already builds r with the signum constructor, so I am fixing that file in step, and it also needs its digest state reset between uses. A test should sign many messages so that digests with a leading one bit and digests with leading zero bits both occur. Every one of them must verify.